When the MV ring home screen is recreated, for example after a configuration change or after the process is restored, the category and rank-top tabs can end up with duplicate, overlapping content, or the tab switching can stop hiding and showing the right page. The home fragment should reuse the child pages the system already restored, not stack fresh copies on top of them. After recreation there should be exactly one category page and one rank-top page, and switching tabs should keep showing just the selected one.

Today the setup code in MVRingHomeFragment always builds a new MvRingCategoryFragment and a new MvRankTopFragment and hands each one the shared bundle with the "0301" StatsEntryInfo. requestOrLoadData and onCheckedChanged then add these to R.id.content_layout through mFm whenever isAdded() is false, and they switch tabs by hiding one and showing the other. This holds up on first creation. On recreation, though, the fragment manager probably restores the children that were added before. The fresh instances are not added, so they get added again next to the restored ones. The restored fragments stay in the container and nothing references them any more, so hide() and show() never touch them. That explains the overlapping content.

The fix is to add each child under a stable tag and look it up by that tag before creating a new one. I'll define two tag constants for the category and rank-top pages. During setup I call mFm.findFragmentByTag for each, cast the result to BaseFragment, and only create a new instance and call setArguments when the lookup returns null. A restored fragment keeps the arguments it was saved with, so I must not call setArguments on it again. Every add call in requestOrLoadData and in both branches of onCheckedChanged has to pass the matching tag. If any add call is left untagged, the lookup misses that fragment after the next recreation. Keeping the references in the existing fields and matching by tag fits the current design better than clearing the container or removing fragments on save. The isAdded() guards already cope with a restored fragment: they skip re-adding it and only the hide and show run.

One edge case is a tab that was never opened, usually rank-top. It was never added, so the lookup returns null and a fresh instance is created as before. Another is hide and show on a restored fragment: its hidden state is restored as well, so the checked radio button should still agree with what is visible. I should confirm how the checked radio state is restored, since that part isn't obvious from this code. mFm has to be set before the lookups run, and it probably already is because it is used when the fragments are added.

A test should recreate the host activity with one tab and then the other selected. It should then assert that the content layout holds exactly one instance of each page type, that findFragmentByTag returns the same objects the fields hold, and that switching tabs after recreation leaves only the selected page visible.